The news list adapter and the screens around it convert dp to pixels through several differently named helpers (DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils.dipToPx, DensityUtils.dip2px, DisplayUtils.dip2px). Network and string checks are spread across similar duplicates too. Each call site picks a helper more or less at random, so it is hard to know which one to trust, and any fix to density handling has to be made in many places. Every caller should go through one shared conversion and one set of network and string checks, and the layout sizes on screen must stay the same.

Today RvNewsAdapter sizes almost everything in code: three-image rows, divider lines, tag borders, the subscribe button stroke, the recommend grid height and the comment flipper padding. It does this through a mix of DensityUtils.dp2px, DensityUtils.dpToPx and DisplayUtils.dip2px. The subscribe callbacks and ThreeImageLinearLayout use DensityUtils.dp2px, DensityUtils.dip2px and DensityUtils.dipToPx for the same work, and HomePoliticalListActivity uses DensityUtils.dp2px. Nothing in the call sites explains why one helper is picked over another. They all do the same job: turn a dp value into an int pixel count for LayoutParams, padding or a GradientDrawable stroke.

I plan to route every one of these calls through CommonUtils.dpToPx and not keep one of the DensityUtils names. A single entry point in the common utilities is easier to find than a density-specific class that has already grown four spellings. Picking DensityUtils.dpToPx would leave DisplayUtils and the other variants in place, which is the state I want to leave behind. The calls map one to one, so the layout logic does not change. Only the helper behind each size changes.

The call sites set the signature the helper needs. It is passed ints (4, 6, 8, 120, dpMargin, paddingDp) and floats (0.5f, 3.0f, 1.0F). The result is assigned straight to int fields, and applyTagStyle casts it with (float) for setCornerRadius. So it must accept a float and return an int. Rounding is the edge case that matters. A 0.5dp divider at low density could round to 0 and disappear, and the three-image width arithmetic depends on exact pixel counts. I still need to check how each old helper rounded against the shared one, because divider thickness or image widths could shift by a pixel.

Two other helpers in the adapter get the same treatment. The Wi-Fi sample in the constructor moves from NetworkUtils.isWifi to NetworkUtils.isWifiConnected. It is still read once, and the existing comment about not seeing later network changes still holds. The showColRead check moves from StringUtils.isNull to StringUtils.isEmpty. The condition also requires equality with "1", so any extra cases isNull may have treated as null (such as a literal "null" string) could not have passed that check anyway. The result does not change for that branch. I still want to confirm isEmpty handles a null reference rather than throwing.

Other files have to move together. The two subscribe callbacks, ThreeImageLinearLayout and HomePoliticalListActivity switch to the same conversion. VideoAliPlayerViewActivity drops NetworkUtil for NetworkUtils, replacing isEnabled with hasNetwork, and swaps ColorUtil.colorToHexString for ColorUtil.toHexString. Imports in each touched file need updating. Once nothing references the old helpers, they can probably be deleted, but first I need to search the rest of the project for remaining callers.

A test should pin down the conversion at a known density. The comments give worked cases: at 1080px width and density 3, 28dp is 84px, so imageWidth is 332, and the height follows from the configured ratio. The test should also cover float input, checking that 0.5dp and 3.0dp convert to the same pixel values the old helpers produced at common densities. That includes whether 0.5dp stays non-zero. If the adapter needs regression coverage, the recommend grid height of rows × 120dp + 20dp for ten items is a clean case to assert.